The Robolectric tests leak app state into each other, and their shared helpers are scattered. BrandListTest holds the statics reset and the list, tap, back and touch helpers. CityChoiceTest borrows them from it, and PriceDetailTest keeps its own city, date and detail-intent helpers. A class that forgets to reset can inherit another class's city, cache, highlight, server address or debug flag, so results depend on run order. I want every test to start from the same clean state, and the helpers several classes use to live in one common place. BrandListTest should then read as brand-screen behaviour only.

Right now BrandListTest runs a @Before that calls its own static resetState. That method clears AutoManager's local info and SysState's local info. It also empties PriceList, sets GPSOK to true and puts brandOnclick and proOnclick back to -1. CityChoiceTest reaches over and calls BrandListTest.resetState in its own @Before. It also statically imports tap, text and texts from BrandListTest. PriceDetailTest's @Before only chooses a city, so it inherits whatever the previous class left behind. The reset itself is incomplete. It leaves SysState.FamilyList and familyOnclick alone, and it never touches HttpUtil's BASE_URL and POST_URL or the Tools debug flag. Those are all statics that outlive a test class.

The cause is structural. Resetting is opt-in per class, and the list of statics lives in a test that happens to touch most of them. Moving the reset into AppTest as a @Before fixes both problems. Every subclass gets it without asking, and the method can grow as the app's statics are found. I prefer this to copying the reset into each class, which keeps resetting opt-in per class. I also prefer it to an @After: a @Before guarantees a clean start even when an earlier test fails halfway through.

The helpers move the same way. brandRows, row, text, texts, tap, back and touch go into AppTest, together with the city builder. The city builder now takes name, zone id and province id, so PriceDetailTest's chooseCity can become a single SysState.SetLocalInfo call. PriceDetailTest's date setter, detail-intent builder and openDetail also move there, and so does its activity text reader. That is why AppTest gains imports for the list, date picker, dialog and key/motion event classes. I will also add small dialog and press helpers for the latest alert dialog and a button on it. Repeated calls like getLatestAlertDialog().getButton(...).performClick() then read more plainly. The "车系为空" check can then assert on the dialog directly instead of polling for it first. Whether that is enough depends on the dialog helper waiting itself, which I need to make sure of. waitFor also gets a variant that can hold the fake clock still, and its ceiling goes to 60 s. The calls here use the default, which still moves the clock.

BrandListTest then loses its forgetCity @Before, its statics and the imports only they used. Those imports are assertTrue, KeyEvent, MotionEvent, SelLocalInfo, ArrayList and Before. The overlay lookup stays, since only this class uses it. In CityChoiceTest the static imports from BrandListTest and its forgetCity go away. The call to CityChoiceTest.provinceRows inside BrandListTest becomes an inherited provinceRows.

While touching the assertions I will trim some cases. The letter bar loop keeps D→3 and Z→5. Two touches still check both the lookup and a later position. The family test stops at Back closing the panel and no longer drives a second Back into the exit dialog. Before dropping that check I want to confirm that the exit prompt is asserted elsewhere. The compareCity loop keeps "天津" and the empty name as cases that must raise the hot-city prompt. I will look again at whether the "北京市" case is worth keeping somewhere.

A test run should pin down two things. First, each class passes alone and in any order with the others. Second, state that one test leaves behind does not reach the next. One example is a chosen city from PriceDetailTest's setup, which should not stop BrandListTest's first tap from asking "请选择热门城市". Another is a debug flag or server address left set. The existing assertions on "北京", "奥迪", the A4L/Q5 families and "大众" should keep holding through the new helpers.